In KeyValueVerticalItem, setting only the left padding for the value view in XML makes the other sides unusable. Any side not given in the layout turns into a -1 padding instead of keeping the value view's existing padding. Sides left unset should keep the view's own values.

Right now, when paddingLeft isn't -1, the code calls valueView.setPadding with all four attribute values. The -1 sentinel means "not set in the layout", as the nearby Chinese comment says. Only the left side is checked, though. If a layout sets the left padding but not top, right or bottom, those sides get -1 passed straight into setPadding. A negative padding is meaningless here and wipes out whatever padding the value view already had.

The fix is to keep the left padding as the trigger and pick each other side separately. I use the attribute when it isn't -1, and otherwise fall back to valueView's current getPaddingTop, getPaddingRight or getPaddingBottom. I'm not rewriting the block to check each side on its own. That would change when padding gets applied at all, for example when only the top is set, and the existing structure ties everything to the left value. One thing stays the same: if left isn't set, no padding is applied.

A test should set only the left padding and check that the other three sides still match the view's original padding. It should also check that setting all four still applies all four.